Parameter null checks in the JSON adapter for magazine details call an unclearly named helper, h_2.l, and the same pattern appears across the codebase. Replace these calls with the standard Kotlin runtime non-null parameter check, so readers can see at a glance what each guard does. Behaviour should stay the same: a null argument is still rejected and the error still names the parameter.

In MagazineDetailDataJsonAdapter, the constructor calls h_2.l(moshi, "moshi"), the read method a calls h_2.l(reader, "reader"), and the write method c calls h_2.l(writer, "writer"). Each call passes the argument together with its parameter name. That fits a non-null parameter guard, but the name h_2.l tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, so each call swaps over one-for-one, and the f3.h_2 import gives way to the Intrinsics import. The options list, the branch order, and the Objects.requireNonNull call on the written value all stay as they are. The name strings stay exactly the same, so any failure message still names the same parameter.

I use the standard intrinsic rather than a local wrapper because the helper itself is the unclear part. The same swap goes into the other classes that use h_2.l, such as the view holders, interceptors and view models. Where a file still needs h_2 for something else, I keep that import, and each file needs a look before I drop it. A test should check that passing null to the adapter's constructor, to a, or to c still throws, and that the message names the right parameter.